This screen fires its network requests with bare numbers: one for which operation a response belongs to, and a trailing 6 that says which module the request is for. The response callbacks then switch on those same bare numbers, 10 and 15. Nothing ties a request to its handler except matching digits by hand, and the trailing 6 appears in activities across the app. I want the task codes and the module id expressed as shared named values. Request behaviour should stay exactly as it is, and a mistyped or clashing code should be easy to spot.

Today this activity sends three requests through normalHandleData. The branch tech list query uses task code 18, the apply-order submit uses 10, and the transfer submit uses 15. All three pass 6 as the final argument. onBeforeHandle and onHandleFinish switch on 10 to show and dismiss the progress dialog. onHandleRightData handles 10 by posting the result, setting RESULT_OK and finishing. It handles 15 by posting 1 on the EventBus, toasting and finishing. The only link between a request and its handler is that someone typed the same integer twice. The inline comments even have to explain what 10, 15 and 18 mean.

The trailing 6 is the same module id used by activities in the repair and service areas. AddDeviceActivity, QueryRepairActivity, RepairSelectFaultActivity and the rating screens all pass it too. So I want one platform-level name for it. AppConfig._SERVICE fits, and I'll import it here. The per-operation codes belong with the service module's method configuration, ServiceMethodConfig. There I use _KL_Action_ApplyMaintainOrder for the apply submit and _KL_Action_TransferMaintainByCode for the transfer. The repair side gets a parallel RepairMethodConfig. I considered a local private constant in this activity, which would be less work. But the codes are meant to be unique across the module, and a local name would hide clashes with other screens rather than expose them.

Since switch case labels need compile-time constants, these fields must be static final ints with literal initialisers. Otherwise the switch statements stop compiling. They also have to keep the numeric values the server and the base-class plumbing already expect. Apply must stay 10, transfer 15, and the service id 6. Otherwise a response would be routed to the wrong handler or not handled at all. That matters most for onHandleFinish, because a mismatch there would leave the progress dialog up. A side benefit is that the compiler rejects a switch with two equal case labels. If two method constants ever collide in the same switch, the build will say so.

The list query keeps its literal 18 for now. It has no case in any of the three switch statements, so it only needs a distinct value from 10 and 15. I only replace its trailing 6 with the service constant. When a named constant for the branch-relate tech list exists, it can move over too. The default branches of all three switches stay as they are, so any unexpected code still falls through harmlessly.

Beyond this file, every caller that passed 6 as the module id should move to the shared name. That includes callers using the shorter normalHandleData overload without a task code, like StarSatisfiedDetailsListActivity and IntegratedManagementFragment. Screens that compare a task type in if statements, like QueryRepairActivity with 22 and CheckOtherEngineerMaintainListFragment with 76, need their sends and checks switched to the same constant together. The comments that cite raw numbers will read oddly afterwards. They are worth a look, but they don't affect behaviour.

A test should pin down the mapping. The apply and transfer constants must equal 10 and 15, the service id must equal 6, and the method codes used in this activity must be distinct. A behavioural check should also cover both paths. Applying an order must show and then dismiss the dialog and finish with RESULT_OK. Transferring must post 1 and finish without ever showing the dialog.